The tests for island 1 and the tests for the game frame each carry their own copy of the same finger-drag code. One copy drags the island menu back to island 1 and opens its map. The other drags a map until a button is on screen. The two copies have already drifted apart: they use different edge margins. Both suites should share one behaviour for these steps, so that a fix to menu or map scrolling only has to be made once.

Right now `Isla1Test.toMap` drags `R.id.scrollmapa` right, up to 4 times, until `btn_islawild` has a non-negative centre. It then taps that button and asserts that the screen is a `Fragment_Isla1_Mapa`. `open` drags left, up to 8 times, limited by the remaining scroll, until the button's centre is within `getWidth() - 100`. `FrameTest` has near-identical copies of both, but it uses a margin of 120 and `assertOn`. I'm moving the loops into `AppTest` as `toIsland1` and `bringOn`. The other option, having one test class call the other's private helpers, doesn't work, so a shared base is the natural home. Each test's `open` stays its own, because `FrameTest` pauses the Choreographer between the drag and the tap.

Isla1Test's `toMap` becomes a thin call after `startToMenu`. Its `open` becomes `bringOn`, then the tap and idle as before. `AppTest` needs the `Fragment_Isla1_Mapa` import. The shared loop takes the 100 margin. For `FrameTest`, that can leave a button between 100 and 120 px from the right edge. It is probably still tappable, but the frame tests should be rerun to confirm.